The VPN service keeps the profile's certificate in a field named as though it held a keystore alias. In fact it holds the certificate text itself, which is parsed as X.509 when the trusted certificates and the user certificate chain are built. The name misleads anyone reading or changing the code. The field should be named for what it holds, and a few small leftovers of the same kind should be tidied, with no change in behaviour.

In CharonVpnService the field mCurrentCertificateAlias is set from mCurrentProfile.getCertificate() just before startConnection. It is read in two places. Each time, its bytes go into a ByteArrayInputStream, and a CertificateFactory for "X.509" turns them into a Certificate. One place adds the encoding to the trusted list and the other adds it to the chain. So the value is the encoded certificate, not an alias to look up. The name invites someone to pass it to a KeyChain or KeyStore lookup, and that would fail.

I'm renaming it to mCurrentCertificate and keeping it volatile, since it is written on the connection thread and read from the callbacks. A rename keeps the semantics exactly as they are, which I prefer to changing the profile API. The profile's getter already says "certificate". The null case, where a profile has no certificate, stays as it is now. The field is private, so all its uses are in this file. I'll still check that nothing reaches it by reflection or by name.

While I'm here I'm doing a few cosmetic cleanups. In createBuilder, the Builder construction has redundant parentheses that can go. In VpnStateService, onBind's parameter gets a meaningful name. In MainActivity, I'm reusing the existing initResponse instead of casting response.getData() again. I'm also dropping the vpnService.getProfile() call in updateState, because its result is thrown away. Whether that getter has side effects still needs a look before I remove the call. No test should see a difference. An existing connection test that supplies a PEM certificate should still get a trusted list and a chain with that same encoding.